The theme picker screen no longer builds against the app's current shared UI and utility code. It still refers to an old theme-item component, old parameter names on the back-bar scaffold and on the VIP unlock helper, and colour slots that the theme palette does not offer under those names. Its activity also passes arguments under names the screen does not declare. The theme screen should compile and work as before: it shows a title, an info action and a grid of themes on a gradient, and applies and saves a theme only after the unlock step completes.

The screen calls `AGBack` with `title`, `topContent` and `mainContent`. Other screens that use `AGBack`, such as the modify-phone screen, pass `titleRes` and `content`, so the scaffold now takes `titleRes`, `actions` and `content`. The grid imports `item.themeItem`, but the composable is now `ThemeItem` in `app.ui.item`. The unlock call passes `featureKey` and `callback`, which need to become the helper's `costIntegralSubject` and `doSomeThing`. The gradient reads `MaterialTheme.colors.c`, `.j` and `.l`. What those names stood for is unclear, so I map them in the same order to `background`, `primary` and `secondary`. The activity calls `AGThemeScreen` with `themeViewModel` and `activity`, but the screen declares `viewModel` and `agThemeComposeActivity`, so that call site has to change too.

I adapt this file and the activity to the existing APIs rather than adding overloads or alias parameters to `AGBack` or `VipUtils`. Other screens are moving to the same names, and shims would keep two spellings alive. The renames are mechanical, but the colour mapping is a judgement call: the gradient order (background, then primary, then secondary) probably matches what the old slots meant, and it needs a visual check on each theme.

One behaviour must not move. Tapping a theme must not apply anything by itself. The write to `themeState` and the saving of the ordinal stay inside the unlock helper's callback, now passed as `doSomeThing`. The feature label still comes from `theme_unlock_message`. A test should check three things: the screen and activity compile and render the title, info button and grid; picking a theme after the unlock callback runs updates `themeState` and saves the ordinal; and a tap whose callback never runs leaves the current theme unchanged.